The two static fields on MainActivity_shouye that hold the display width and height are named secondTab and firstTab. The names have nothing to do with what the fields store, so every image-sizing call across the adapters reads as nonsense. The fields should carry names that say plainly they are the screen width and height.

Today onCreate copies dm.widthPixels into secondTab and dm.heightPixels into firstTab. The comment above the fields already calls them the screen resolution's width and height, but the names suggest tab indices. Many adapters and activities divide these values by 5, 10 or 20 to size images. Some comments even repeat the confusion and speak of "tab values". I want a pure rename to screenWidth and screenHeight, so that the width-versus-height mapping is obvious at each call site.

The behaviour must not change. The assignments keep the same order and the same divisions. Since the fields are public static, every reference has to move at once, or the build breaks. That covers BannerHolder, the collection and goods adapters, ImageHomeAdapter, HomeAdapter, DataAdapter, DataAdapterOrderView, EvaluationAdapter, MainActivity_detail and NavMyFragment. Comments in those files that mention tab values should be reworded too. A quick search for any remaining secondTab or firstTab references, including in files I haven't touched, is needed to confirm the rename is complete. Compiling is the main check.